When a sent feedback entry carries pictures, its detail screen pushes the support reply off the bottom of the window. The picture strip takes far more vertical space than the pictures themselves, so users cannot read the answer they were waiting for. The strip should be only as tall as its pictures, and the reply should stay fully visible on the screen below it.

The existing history test seeds a feedback entry with an empty images array. It then opens the detail screen and checks the content, the visibility of resultLayout and the resultView text. With no images, the picture strip is probably empty or collapsed, so the test never hits the layout problem. The likely cause is that the strip's height, in the detail layout or in how its image container is sized, is not tied to the size of its pictures. It fills or over-measures the available space and pushes the result block below the decor view. I plan to size the strip to its content, at the height of one picture row, rather than clamping or scrolling the whole screen. A scroll wrapper would still hide the reply behind a scroll, which is the thing the task rules out.

For the test, the seeded entry gets one image URL built from the app.server system property plus a files/feedback path. That way the strip actually renders a picture, which probably depends on the test backend serving it. Then I locate resultView in the window and assert that its bottom edge, top plus height, is no greater than the decor view's height. This pins down that the reply is fully on screen, not just that its text is set.